The reward and interstitial ad loader builders only accept a callback typed exactly for their own ad type. That stops callers from sharing one general callback, for example one that handles any Ad, across loaders. Builders should accept callbacks written for the ad type or any of its supertypes.

Right now `RwdAdLoader.Builder` stores and accepts an `AdLoadCallback<RwdAd>`. Java generics are invariant, so a callback declared for `Ad` is rejected even though it could handle a `RwdAd`. The callback only consumes the loaded ad, so widening both the field and `withAdLoadCallback` to `AdLoadCallback<? super RwdAd>` is the right variance. `? extends` would make the callback unusable, and a raw type would drop type checking. `withAdLoadCallback` carries `@Override`, so the method in the `AdLoader.Builder` interface probably needs the same wildcard. Any code that reads `mAdLoadListener` back out also still needs a look. `InstlAdLoader.Builder` gets the identical change.

Alongside this, the base factory method in `AbstractAdLoader` is being renamed to `createAd2`. The `final` override and the `super` call here must follow it, or `@Override` fails to compile. The placement-type branching and the `RwdAd` cast stay as they are. A test should register an `AdLoadCallback<Ad>` on both builders. It should also check that a type-2 placement still yields a reward ad.